After a user signs in, the user request built from the new auth goes into a generic request queue on the fragment. It should go to the fragment's subscriptions handling instead, so the account's subscriptions load once auth succeeds. The callback's parameter names should also be made readable.

Right now handleSuccess stores the UserAuth on the fragment and refreshes the account views. It then hands a GDataRequest array holding the client's userRequest for that auth to fragment.requestQueue. That field's name says nothing about what the request is for. What I need is for the signed-in user's request to drive the subscriptions list, so it should go through a subscriptionsController on the fragment. The order stays the same: userAuth is set before refreshAccountViews, because the views read it, and both happen before the load. handleError keeps treating an error like a cancel.

The fragment has to declare and create subscriptionsController with a load method that accepts the same request array. Anything else that still uses requestQueue needs checking. While I'm in here I'm renaming userauth to userAuth and s to message. A test should check that a successful auth sets fragment.userAuth before the refresh and passes exactly one userRequest, built from that auth, to the subscriptions controller.